The card list screen is hard to read and review because the helpers it relies on have meaningless one-letter names. An equality check, spacers, alpha and offset modifiers, a clickable modifier and a string join all look alike, so it takes effort to see, for example, that a dragged card is hidden or that a spacer fills the remaining space. I want these helpers to have names that say what they do, at every place they are called. The screen should look and behave exactly as it does now.

Right now the card list content builds its layout from a handful of helpers on classes with unclear names. `ga0.n` compares the current selection with `StockSelection.INSTANCE`. `qj0.d` inserts a spacer: once with a `LayoutWeightElement(1.0f, true)`, once with `SizeKt.i(8.0f)` and once with `SizeKt.b(emptyModifier, 8.0f)`. `ho1.n` applies an alpha, `ga0.V` applies a vertical offset, `ho1.v` makes a group clickable and `h2.g` joins "+" with the count of hidden group entries. Only the comments nearby reveal this. The comments about alpha dropping to 0 while a card is dragged, and about the 0.13 and 0.36 card-height offsets, only make sense once you know which call is the alpha and which is the offset.

So the issue is readability, not behavior. A reader can easily confuse `ho1.n` with `ho1.v`, or `ga0.n` with `ga0.V`, because they sit on the same receivers and differ by a single letter. I plan to give each one a name that matches its role: `areEqual`, `Spacer`, `alpha`, `offset`, `clickable` and `concat`.

I could leave the names alone and add more comments at each call site, or wrap the helpers in local functions inside this file. Both would leave the real declarations cryptic for every other caller, and wrappers would add an extra layer. Renaming the declarations themselves fixes the problem at its source, and every caller benefits.

This means the declarations in `ga0`, `qj0`, `ho1` and `h2` have to be renamed as well, along with any other call sites in the project. Those probably exist in the other composables, so I'll search for each old name before I finish. The main risk is a clash. `ga0` and `ho1` each hold two of these helpers, and if either class already has a method called `offset`, `alpha` or `clickable` with a compatible signature, the rename could quietly bind a call to the wrong overload. I need to check each class for existing members with the new names. I also need to keep the argument order unchanged. For example, `ho1.clickable` must still take the modifier, the `isReady` flag, null, the click lambda and the trailing 14, and `Spacer` must still take the composer first.

Every value passed in stays the same: the alpha expressions (1.0f versus 0.0f depending on `dragged` and `beingDragged`, and 0.45f minus 0.1f per entry index), the offsets, the 8.0f spacer sizes and the `group.size() - 3` suffix text. The conditions and the `CardPositionLambda` wrappers around the modifiers don't change either. Only the names of the called methods change.

For testing, the build is the first check, since a missed caller will fail to compile. After that, I want to confirm nothing shifted visually. A dragged card from the waste (pile -1) or from a tableau pile should still be invisible while it is dragged. Face-down cards should still sit at 0.13 card heights per index, and face-up cards at upStart plus 0.36 per index. The stock selection should still be recognized by equality. A group with more than three entries should still show "+" followed by the extra count, and a small equality test on `areEqual` and a string test on `concat` would pin those two down directly.